The steps for saving a conversion through the menu's save dialog appear twice in the tests: as a private helper in the conversion-list test and inline in the manual conversion activity test. Any test that needs to save must repeat them. I want one shared way to save a conversion under a name, so the tests stay short and stay consistent.

Today ListarConversoesActivityTest has a private salvar(String nome). It clicks item_menu_salvar on main, takes the latest AlertDialog from ShadowAlertDialog, sets the name in its edittext, presses the positive button, and idles the main looper. ConversaoMoedaManualActivityTest's salvarConversaoMostraMensagem runs the same sequence inline with "Viagem". Both classes extend TesteApp, and TesteApp already holds shared helpers that act on main. So I move the helper there as a protected method and delete the private copy. I am not copying it into the second test because a third copy would drift.

TesteApp will need imports for AlertDialog, ShadowAlertDialog and the view R class. In the manual activity test I replace the inline steps with salvar("Viagem"). I also drop the android.widget.Button import there, and I should check whether any other imports become unused. The behaviour must not change. The existing assertion that the toast reads "Conversão 'Viagem' salva" pins that down, and the list tests must still pass when they call the inherited salvar.